The add-text-box dialog has two problems. Its numeric fields (width, height, display X/Y, image X/Y and choice line spacing) pass validation with digit strings too large for an int, such as 2147483648. Pressing OK then fails when the value is read, instead of showing the usual error message. The dialog also leaks fonts and colours. Every font-style button press, every colour pick and every open of the dialog creates new ones that are never freed. Out-of-range numbers should get the normal message, and these resources should be released.

The validation method checks each numeric field with a regular expression. Width and height must match "^[1-9][\\d]*$". The position and spacing fields must match "^[\\d]*$", which accepts only digits and allows leading zeros. Neither pattern limits how many digits there are. The comment on the X check already says what goes wrong: parseInt at OK accepts at most 2147483647. Any larger digit string passes validation and then fails during parsing. The user gets a failure instead of a message under the field.

I could cap the length inside the pattern, but that does not solve it. Ten digits can still be larger than 2147483647, and any length cap either rejects valid values or lets overflowing ones through. The reliable test is to attempt the same parse the OK path does. I will add a small private helper that calls Integer.parseInt and returns false on NumberFormatException. I will combine it with each existing pattern using "or not". I keep the patterns because parseInt on its own accepts a leading sign, and the patterns reject signs, so dropping them would let negative or explicitly signed values through. Each field keeps its existing message text. Leading zeros still pass, because parseInt reads them without overflowing. The empty string also fails the helper, which makes the check stricter and does not change any valid case. The comment on the X check needs rewording so it no longer describes the gap as open.

The second issue is SWT resources. When the dialog loads an existing textBox, it replaces this.color with a new Color without disposing the one already there. This probably relies on the field being initialised at declaration, so before reassigning I need to confirm it is non-null at that point. The example label gets a Font created inline that is never disposed. Each of the two font-style buttons creates yet another Font and drops the previous one. The colour picker creates a new Color each time and drops the old one.

My plan for the resources has four parts. I will dispose the old colour before the textBox colour replaces it. I will add an SWT.Dispose listener on the example label that disposes the label's current font and the current colour field, so whatever is live when the dialog closes gets freed. In the font buttons, I will take the old font from example.getFont(), set the new one, and only then dispose the old one, so the label never holds a disposed font. The colour picker follows the same order.

There is one catch with the colour picker. The colour button probably also shows the chosen colour, since it receives the same Color elsewhere. If I dispose the old colour while color_btn still uses it, the button would point to a freed resource. So I will set the new colour on color_btn as well before disposing the old one. That also keeps the button in step with the example label. The dispose listener reads the color field when it fires, not when it is registered, so it always frees the latest colour.

A test should check that 2147483647 is accepted in X and that 2147483648 is rejected with "表示位置Xに数字を入力してください", with result false. Width needs the same check. Zero, signs and non-digits should still be rejected as before. For resources, a test should open the dialog for an existing text box, switch the font style twice, pick colours twice and close it. After closing, every Font and Color created along the way should report isDisposed, and the colour button should never display a disposed colour.